Two notice-rule tests open the notice publish screen by starting NoticePublishActivity directly with an intent after logging in. The journey tests reach it by tapping the publish button on the notice tab. The rule tests should reach the publish screen the same way a teacher does. That way they exercise the real navigation, and the login-and-open steps are defined in one place.

Today the compose helper in NoticeJobsTest logs in as t001, opens the notice tab, and waits until publishButton is visible. It then clears pending started activities, taps the button and follows the resulting activity from main. The rule tests, publishingNeedsATextAndAReceiver and picturesPickedInTheAlbumReachThePublishScreen, skip all of that. They log in and hand an explicit Intent for NoticePublishActivity to AppDriver.open. So they bypass the tab's visibility gating and the real launch path, and the second test doesn't even set NoticeJobsTest.main. I'll pull the log-in-and-tap sequence out of compose into a static helper that returns the publish screen and sets main as a side effect. compose then calls it before picking receivers, and both rule tests call it too. Copying the steps into each test would be the other option, but it would just repeat the drift already here.

Afterwards the rule test file no longer needs its imports of logIn and Intent. The rule tests should still check what they check now: sendButton stays disabled until there is a title, content and a receiver, and pictures picked in the album arrive on the screen. Both now depend on the publish button becoming visible for the teacher, so if the button is gated wrongly they will fail, which is the point.